Two test classes, ParticipantesTest and MainActivityTest, each carry the same teardown that closes the database DbManager keeps open for the process. The copies can drift apart. There should be one way to close the database after a test, used by both classes.

Right now ParticipantesTest's @After method builds a DbManager from `main`, calls leer() to get a cursor, and casts it to SQLiteCursor to reach the underlying SQLiteDatabase. It then closes the cursor and the database, so the next test gets a fresh database. MainActivityTest repeats this teardown word for word, using `activity` in place of `main`, along with the same three database imports and the same doc comment.

I'll pull the body into a package-visible static method on ParticipantesTest that takes a Context. That way each test passes in whichever activity it has. The existing instance method keeps its @After role and just delegates with `main`. ParticipantesTest then needs an import for android.content.Context. MainActivityTest's teardown calls the shared helper with `activity`, and its now-unused Cursor, SQLiteCursor and SQLiteDatabase imports go away.

A separate test-utility class would be cleaner, but it isn't worth a new file for one method. Both classes are probably in the same package, which is worth confirming so package-private access works. Behaviour doesn't change. The thing to check is that both suites still pass when run together, which shows the database is still closed between tests.